The "Block ads" switch only works if the ad blocker extension is already installed. On a fresh install, or after the blocker has been removed, turning Block ads on does nothing, because nothing ever fetches the blocker. That makes the setting look broken. What we want: when the app starts with Block ads on and the blocker missing, it should offer to install the blocker from the add-ons site. Once it is installed, the switch should turn it off and on as it does today. This needs an end-to-end test that covers the whole flow.

Today the engine's extension list is handled by a consumer of kind 0. It runs after the "Block ads" switch changes or after the add-ons screen asks for the list. If it finds the blocker by its id, it publishes the blocker to `adBlockerExtension` and enables or disables it to match the setting. After that the list stops loading. If the blocker is absent, the consumer does nothing. Nothing asks for the list at start either. A user who has never had the blocker can flip Block ads forever without result.

I'll take the smallest route and extend what already exists rather than add a separate installer path. The consumer gets a branch for "blocker missing and wanted" that calls `controller.install` with the add-ons site's "latest" download address for the blocker's id. The installed extension goes into `adBlockerExtension`, and failures go through the same logger as the other calls. The view model's constructor then asks for the list once with a kind-0 consumer, right after `applySettings`, so the setting is already known. I could have placed the install in `applySettings` or in the switch handler. Keeping it in the list consumer means one place decides whether the blocker is present, wanted, enabled or missing. The extension-list callback's doc comment needs updating to mention both start and install.

Edge cases. If the setting is off and the blocker is absent, nothing happens, which is right. The engine shows its own install prompt ("Add uBlock Origin?"), so installation waits on the user. If the user declines, the install result fails and only gets logged. The loading flag is cleared right away and does not wait for the install. That is acceptable, because the screen learns about the blocker later through `adBlockerExtension`. A switch change while the install is pending could trigger a second install attempt. I'll leave that for now.

For the test, the existing harness serves every path ending in ".xpi" as one hard-coded Zebra package. The blocker is also fetched as a ".xpi", so I need the package builder to take an id and a name. The catch-all handler then serves only "/zebra.xpi" as Zebra. The new test adds a context under the add-ons downloads path that returns a package carrying the blocker's id and "uBlock Origin". That relies on the harness already routing add-ons site addresses to the local server, as the search catalogue path suggests.

The test starts the activity and polls for the install prompt for up to 50 short settles. It clicks "Add" and asserts that the blocker's metadata says enabled. Then it goes to Menu, Settings, Privacy & security, Block ads and asserts it is disabled. Clicking Block ads again must make it enabled again. This pins down three things: the install at start, the publishing to the view model, and the existing toggle working against a freshly installed blocker.

The engine runtime outlives each test. So in a finally block, I uninstall the blocker if one was published. Otherwise it would leak into later tests and change what they see in the add-ons list.